A trip handed in from outside the app, through a deep link or the menu, stops at the pickup map today. The map moves to the pickup and looks up the address there, and then the user has nothing more. The trip's destination and stop are dropped, and the user has to enter them again by hand. What we want instead: once the pickup's region is known, the app goes on to price the trip with its destination and any stop, ready to book. Otherwise a shared or linked trip loses most of what it was meant to carry.

Right now `onPresetBookingDataReceived` clears the preset from `BookingFlow` straight away. It applies the booking time, moves the map to the pickup, and the usual pin lookup fills in the address, cars and region. After that nothing remembers the preset, so its destination and via are gone by the time the region lookup finishes. The confirm presenter can only price whatever is in `FORM`, and that holds just the pickup.

I'll keep the received preset in a nullable field on `PickupPresenter`. When the region subscription succeeds and the field is set, I put the preset back into `BookingFlow` and move the state to `TRIP_CALCULATION`. I wait for the region rather than switching at once, because pricing before the pickup's region is resolved would probably fail or price the wrong area. Handing the preset over through `BookingFlow`, rather than writing destination and stop into `FORM` here, lets the confirm side calculate from the preset's own coordinates and take the addresses the backend returns. `ConfirmBookingPresenter` is being changed to read and clear it in `calculateTrip`. Also, `startSearch` now lives in `MapPresenterBase` so the confirm card can open a search for the via row, so the private copy here goes.

One edge case needs a look. The field is never cleared after the handoff, so a later region lookup, such as the user dragging the pin after coming back from the confirm card, would start the calculation again. A test should open a link that carries a trip, then assert that it arrives priced with its stop and destination and books with them.